A few local names in this gallery activity say the wrong thing about what they hold. In the method that copies a gallery photo out of the app's assets, the `File` variable is called `assetFile`, but it is the destination copy on storage, not the asset. The wallpaper/MediaStore code reuses the same misleading name for a file built from the photo URI. The rationale-dialog message is a plain local but is named like a static constant. Please give these honest names, matching the sibling gallery activity's style, with no change in behaviour.

In the copy method, the code builds a `File` from the path of `newPath` and stores it in `assetFile`. It opens the actual asset separately with `getResources().getAssets().openFd(assetUrl)`, and `copyStream` writes the asset's bytes into that `File`. After the copy it sends a media-scan broadcast, and on an `IOException` it deletes the file and clears `uriOut`. So the variable is the exported photo, and calling it `assetFile` next to a real asset descriptor makes the delete-on-failure path look as if it removes an asset. That is exactly the kind of misreading I want to rule out. `photoFile` says what it is.

The MediaStore block has the same problem. It builds a `File` from `photoUri.getPath()`, takes its absolute path to query for an existing `_ID`, and otherwise checks `exists()` before inserting a row with `DATA` set to that path. Nothing there touches assets, so the same rename applies. Using `photoFile` in both places also keeps the two methods consistent for anyone following a photo from export to MediaStore.

In the permission branch, `FILE_SAVE_PERMISSION_REQUEST_MSG` is a `final` local filled from `getString(R.string.file_save_permission_request)`. Upper snake case suggests a class constant, but this value is resolved at runtime from resources and is local to the block. The sibling activity already calls this local `message`, and I'm also renaming its `mListener` to `listener` there, since that `m` prefix implies a field. Matching those names keeps the two activities readable side by side. I'm keeping these as plain renames. I'm not pulling the dialog code into a shared helper or turning the string into a real constant, because that would mix a behaviour-neutral cleanup with structural change.

The main risks with a rename are shadowing and collisions. I still need to look at the part of the copy method between the URI parsing and the `newPath` check, to make sure no other local or parameter is already called `photoFile`. I also need to check whether the class has a field named `photoFile` or `message` that some nearby code relies on. The new local `message` is declared before the anonymous `DialogInterface.OnClickListener`, so if that listener's body refers to a field called `message`, the reference would now bind to the local. I'll read the `onClick` body to confirm it doesn't. The same check applies in the sibling file for `listener`.

Every use has to move together. In the copy method that means the declaration, the assignment from `uri.getPath()`, the null check, the `copyStream` argument and the `delete()` in the catch. In the MediaStore block it means the declaration, `getAbsolutePath()` and `exists()`. In the dialog code it means the declaration and the `setMessage` call. Nothing outside these methods refers to the locals, so no callers change. The literal request code `2` and the rest of the permission flow stay as they are.

Since behaviour doesn't change, the main check is that everything compiles and that existing behaviour still holds. A test should show that a successful copy returns a URI pointing at the written file. It should show that a failed copy deletes that file and returns null. It should show that the MediaStore lookup reuses an existing row by path and inserts a new one only when the file exists. For the rationale path, the dialog should still show the `file_save_permission_request` text, and only the positive button should request the permission.